Changes to Do Not Disturb (the interruption filter) are not being recorded in analytics in practice. The system delivers the interruption-filter-changed broadcast only to receivers registered at runtime, so a receiver declared only in the manifest never hears it. We want the filter-change event tracked whenever our blocking service is running. The test for the side receivers should also reflect how the broadcast actually arrives, instead of implying that a manifest declaration is enough.

Today SideReceiversTest sends ACTION_INTERRUPTION_FILTER_CHANGED through the application and expects ShadowFlurryAgent to record "interruption_filter_changed:" plus the current filter. That test probably passes only because Robolectric delivers to manifest-declared receivers, which the real system does not do for this action. MainService already registers CallReceiver and SmsReceiver in code in its create path and unregisters them in onDestroy. I will give InterruptionFilterChangedReceiver the same treatment: keep it in a filterReceiver field, register it for "android.app.action.INTERRUPTION_FILTER_CHANGED", and unregister it in onDestroy behind a null check like the other two. Tying it to the service's lifetime makes sense because the service is already the long-lived component that holds runtime receivers. Registering from the Application would outlive the service's on/off state, and a manifest entry is exactly what the system ignores here.

The test has to match. Before sending the broadcast, I will start MainService with Robolectric.buildService(...).create() so that its registration is in place. After idling the main looper I will destroy it, so the receivers are unregistered and nothing carries over into other tests. The class comment should drop the claim that the manifest declares these receivers. The assertion stays the same: it checks that the Flurry event carries INTERRUPTION_FILTER_PRIORITY, which was set through a NotificationManager with policy access granted.